When the camera rejects a parameter during setup, the scan preview fails silently: the exception is swallowed, the 90° portrait rotation is never applied, and decoding, which assumes that rotation, breaks. The focus-in-progress flag is also read and written without thread coordination, so autofocus requests can overlap. Failures should be logged, the rotation should always apply, and autofocus requests should never overlap.

In configureParameters, camera.setDisplayOrientation(90) is the last call inside a try block whose catch does nothing. If setParameters or anything before it throws, the rotation is skipped and nothing is logged. The comment says the exception is "swallowed so the preview can start with current settings", yet decodeCell's width/height swap depends on that rotation. I want the catch to log through SL.e and then retry setDisplayOrientation(90) inside its own try, logging that failure separately. The other scanner class handles this differently, by moving the orientation call to the top of its try. Here I keep the call in place and add a fallback in the catch, because in this method the orientation call sits after a block of parameter code. The comment also needs to say "logged" rather than "swallowed".

The focusing flag is probably cleared in onAutoFocus on a callback thread while requestAutoFocus tests and sets it. Making focusing volatile and requestAutoFocus synchronized keeps the check-and-set atomic, as in the other class. A test should make setParameters throw and check that the orientation is still set, and should check that two concurrent focus requests lead to only one autoFocus call.